The factory classes in app.di.factory, LogoutManagerFactory among them, depend on the project's own app.di.Provider interface and app.util.NonNullCheck helper rather than the standard injection types. They should plug into Dagger and javax.inject directly, so the generated graph and these factories share one Provider contract and one null-check convention.

Right now LogoutManagerFactory implements the in-house app.di.Provider<LogoutManager>. Its static provideLogoutManager calls module.provideLogoutManager with the order, login and app-state dependencies, then passes the result through NonNullCheck.checkNotNull before returning it. Because Provider is home-grown, these factories probably cannot be handed to code that expects javax.inject.Provider without an adapter. The fix is to import javax.inject.Provider in place of app.di.Provider and swap the null check for dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for @Provides results and gives a clearer message on failure. I keep the local variable and the return exactly as they are.

The same two-import swap applies to every factory in the package: Gson, Context, interceptors, preferences, Retrofit, the service and API factories, and others. Once no factory uses app.di.Provider or NonNullCheck, I still need to check whether anything else does before deleting them. A test should confirm that provideLogoutManager returns the module's instance and fails fast when the module returns null.